This file doesn't compile any more. Several imported core classes now exist only under descriptive names, so the short imports no longer resolve. Also, the `iT` type that `a(key: NS)` returns is now generic, and the bare return type is rejected. The file needs to build again without changing its behaviour.

Today the file imports `Re0`, `Ri`, `WH0` and `n4` directly from the core package. Those names appear to have become `Preference`, `TypeValueCache`, `ReportSendStep` and `RecaptchaClients`. The body still uses the short names in places like `WH0(this, 9)` and the `secondary as Ri` cast. Rewriting every use would touch a lot of unrelated lines, so I'll alias each import back to its short name and leave the bodies alone. That only holds if each renamed class kept its constructor shape and its `get` method. I'll need to confirm that `TypeValueCache` still exposes `get` and that the `ReportSendStep` constructor still takes a receiver and an int.

The override `a(key: NS)` returns `iT`. Since `iT` now takes a type parameter, I'll declare `iT<*>`. A star projection fits because the value comes out of `Uf.a` after a checked cast, so nothing more specific is known. The interface that declares `a` probably needs the same signature, and other files implementing it probably need updating too. A compile check across the module is the main test. Beyond that, the result of `a` for a known key should be the same as it is now.